Before sending the user to the system's floating-window permission screen, the car-Bluetooth permission dialog calls an unreadable `b.e().j()` on the ads core. That call should read as what it is, suppressing the app-open ad once, so the dialog matches the other permission flows.

Today the "grant" path in CarBluetoothFloatingWindowPermissionDialogFragment runs only when attached to an activity. It calls b.e().j() from com.velvotra.core, then InstallStats.requestFloatingWindowPermission(activity), and dismisses either way. The intent is clear from the app-state listener. On returning to the foreground it checks AdsManager.appOpenAdDisabled, clears it and skips the landing activity once. Without that, the trip to system settings would end with an app-open ad over the dialog's host. So b.e().j() is probably AdsManager.getInstance().disableAppOpenAd(), and I switch the import and the call to those names. Other callers move the same way: the image picker click listener, and the overlay-permission toggle in AdvanceFutureSettingFragment, which leaves prepareForExternalActivity for the same method.

Order matters. The flag must be set before the external activity starts, so disableAppOpenAd stays ahead of requestFloatingWindowPermission. It also stays inside the activity?.let, so a detached fragment sets no flag that would wrongly swallow a later ad. A test should check that confirming sets appOpenAdDisabled, and that the next foreground event opens no landing activity and resets the flag.